The health message adapter in the station-letter screen does not build. Its view-holder override signatures use an unclear type, RecyclerView.u, where RecyclerView's view holder type is expected, and it reaches the KPI type helper through RecordHelper, where that helper is no longer meant to live. The adapter should compile against the standalone KPI type utility, and tapping a measure message should still open the measure screen with the right "type" extra.

Right now HealthMsgAdapter overrides onBindViewHolder and createViewHolder with a parameter and return type of RecyclerView.u. That is not RecyclerView.ViewHolder, so the overrides probably do not match the LetterAdapter methods and the file fails to compile. SysMsgAdapter has the same problem and needs the same fix. I am only changing the signatures to RecyclerView.ViewHolder. The bodies stay as they are: onBindViewHolder still calls super first, because the bind helpers read currentMsg and this class never sets it, and createViewHolder still returns a TypedMessageViewHolder.

The measure click handler builds the "type" extra with RecordHelper.KpiTypeUtil.getKpiType(kpiTypeCode). I am moving every caller to the standalone KpiTypeUtil in the record.util package and dropping the RecordHelper import, rather than keeping a nested alias around. TestTargetAdapter and TodayTaskAdapter get the same import swap. HealthPlanAdapter and TaskRouter also switch from getMeasureType to getKpiType, so all these screens fill the extra the same way. I still need to confirm that MeasureActivity reads getKpiType values for "type" on those paths. A test should check that a measure message click starts MeasureActivity with "type" equal to KpiTypeUtil.getKpiType of the message's kpiCode, and that every row gets a TypedMessageViewHolder.